The pictorial detail screen has accumulated small readability problems that make it harder to maintain. `id` is set to an empty string and then immediately overwritten from the intent. The collect callback's parameter is called `info`, although it carries a status code such as "200" or "203". `pictorialBean` is repeatedly cast to the type it already has. The animation offset carries an unnecessary float cast. I want this screen tidied so the code says what it means, matching similar cleanups in related screens, with no change to what users see or do.

In `onCreate` of HomePictorialActivity, `id` is set to "" and then on the very next line replaced by `getIntent().getStringExtra("id")`. The first store has no effect, so I drop it. If the extra is missing, `id` ends up null either way. `collectSuccess(String info)` switches on "200" and "203", and the comment above it already calls them codes. Naming the parameter `code` makes the switch self-explanatory. The same callback in GoodActivity, HomePictorialAllActivity and the two pictorial fragments is getting the same name, so the collect callbacks read consistently.

In the click handler, `((PictorialBean) pictorialBean).getHome()` appears for the view-all, collect and comment actions. Elsewhere in the file, such as the header image load, `pictorialBean.getHome().getColimg()` is called without any cast. So the field is already typed as `PictorialBean` and the casts are noise; I remove them rather than change the field's type. For the header animation, `-(float) Utils.dip2px(150)` becomes `-Utils.dip2px(150)`. `ObjectAnimator.ofFloat` takes float values. If `dip2px` returns a float, the cast is redundant. If it returned an int, it would widen implicitly, with the negation applied before widening. In both cases the animated value stays the same, and LoginActivity's `goDown` already passes `-Utils.dip2px(80)` the same way.

Nothing here should change behaviour, so there is no new logic to test. Tests should show that the screen works as before. Collecting should switch the icon and move the count up by one on "200" and down on "203". Other codes should only set the refresh flag. View-all should open HomePictorialAllActivity with the topic's `getTid()`. The comment action should start HomePictorialCommentActivity for result with `getId()`. The header should still slide in from above. It is also worth checking that the project still compiles, since the fragments and other activities implement the same interface methods.